Saving a new shipment (embarque) record fails or needs a hand-set identifier, because the entity's primary key is never populated on insert. New shipments should get their EMBARQUE_ID assigned automatically when persisted, so callers can create them without picking IDs themselves.

EmbarqueDTO maps embarqueId to EMBARQUE_ID with @Id and a @Column that is unique and non-nullable, but nothing generates the value. When code persists a new instance without setting embarqueId, the provider has a null key. That probably makes the insert fail, or forces every caller to invent IDs, which risks collisions. The simplest fix that fits the current mapping is to let the JPA provider produce the key, so I'll add @GeneratedValue on embarqueId.

I'm choosing GenerationType.AUTO rather than pinning SEQUENCE or IDENTITY. The precision of 38 looks like an Oracle NUMBER column, but I can't be sure which sequence or generator exists. AUTO leaves the choice to the provider and dialect. The database side and the provider config still need a check, since AUTO may expect a sequence or table such as hibernate_sequence. Any code that currently sets embarqueId by hand before persisting should also be reviewed. A test should persist a new EmbarqueDTO with no ID and confirm that embarqueId comes back non-null and differs between two saves.